The share module has several small defects that together make sharing unreliable. Calling setScreenCapturer after the module is shut down crashes. The extInfo recorded on QQ friend and QQ friend URL share results is the raw caller value, not the cleaned value. Screenshot files all get the same literal name because the date is never put in. The 20-character extInfo limit actually keeps only 19. Image downloads leak streams when a read fails, and a failed download leaves a broken file that later shares reuse. I want all of these fixed so sharing behaves predictably.

I have a set of unrelated defects in the share module to fix together. The first is setScreenCapturer, which calls screenCapture.setScreenImageCapturer with no check. If the module is closed and screenCapture is null, a game that registers a capturer late gets a NullPointerException. I will check for null first, log a warning with Logger.w under TAG saying the share module is closed, and return. That turns a crash into a no-op the caller can see in the log. Throwing would only move the crash into the caller.

The second is extInfo on the share results. In both the QQFriend path and the QQFriendURL path, ret.extInfo is set from the raw argument. The method around the 20-character check probably is checkExtInfo, and it trims and truncates the value and blanks it when the format is bad. The stored result should hold what that check produces, so I will pass the value through checkExtInfo before storing it. The truncation has its own bug. The comment says no more than 20 characters, but substring(0, 19) keeps only 19 once the length is over 20. So a 21-character value drops to 19, while a 20-character value is left as it is. Changing the end index to 20 makes the limit match the comment. A test should cover lengths 20, 21 and longer, and an input with surrounding spaces.

The third is the screenshot file name. String.format("game{0}.png", date) uses MessageFormat placeholder syntax. String.format ignores the extra argument, so every capture is named "game{0}.png". The code only writes the file when it does not exist yet, so a later capture can probably pick up a stale image. Using %s puts the timestamp into the name as intended.

The two download helpers need the most care. The byte-array download never closes the input stream if read throws. Wrapping the read loop in try/finally that closes inputStream fixes that, and the method still returns the collected bytes. The file download is worse. It calls createNewFile before fetching, so any failure, whether in opening the URL, reading, or writing, leaves an empty or partial file behind. Every later call then sees imageFile.exists() and returns the broken file for good. I will open the URL, read and write inside a try block. A done flag is set only after the output stream closes cleanly, and the finally block closes both streams and deletes the file when done is false.

For closing I will use Closer.closeStream from the libware file package. I need to confirm it accepts null, because either stream can still be null when an early step throws. It must also not throw, so an error from the first close does not stop the second close or the delete. Closing os twice on the success path should be harmless for a FileOutputStream, but I will check that Closer swallows any exception there. I could instead catch IOException and delete the file there, but that misses runtime exceptions. Try/finally with a flag covers every exit path.

For tests, I would pin these down. setScreenCapturer with a null screenCapture should return without throwing. Share results should carry the cleaned extInfo. The length boundaries above should hold. Two captures a second apart should produce different file names. A download that fails partway through should leave no file on disk and should fetch again on the next call.